The wardrobe cards (ClotheCard and LookCard) take their loading placeholders and menu labels from a singleton object whose members are called `lambda-1` through `lambda-6`. Those names say nothing about what each one is. A comment even has to refer to "lambda-5 and lambda-6" to warn that the look labels repeat the clothe labels. Each member should have a name that tells which card and which slot it serves, so the code can be read and edited without guessing. Behaviour must stay exactly the same.

Right now ClotheCard passes `lambda-1` as the SubcomposeAsyncImage loading slot and `lambda-2`/`lambda-3` as the share and delete labels of its menu. LookCard does the same with `lambda-4`, `lambda-5` and `lambda-6`. The holder object defines them as @JvmField vars. The two loading lambdas differ only in modifier: the look one uses fillMaxWidth with no minimum height. The label pairs are identical Texts, "Поделиться" and "Удалить". The numbered names are unclear and force readers to cross-reference. I'm renaming them to clotheCardLoading, clotheShareLabel, clotheDeleteLabel, lookCardLoading, lookShareLabel and lookDeleteLabel.

One option would be to merge the duplicate label pairs into one shared pair. I'm keeping them separate, because the existing comment treats them as pairs that are edited together, and this task is only a rename. Merging would be a separate decision. That comment needs to change to use the new names. Since these are @JvmField members of an internal object, the field names are visible to any other reference in the module. I'll search the project for remaining uses of the old backticked names and update them. Tests should pin down that both cards still render the shimmer skeleton while loading and still show the same share and delete labels in their menus.